Several places, including the toast handling in the Hexin activity, pass the bare number 17 as a gravity value, with comments explaining that 17 means centre. The code should express the centred placement in readable terms so nobody has to remember what 17 stands for.

In Hexin's message handling, when a bundle asks for toastInCenter, the code builds a CustomToast via ToastUtil.makeText and calls setGravity(17). A comment has to explain that 17 is Gravity.CENTER, and the same magic number shows up in StockSearch's toast and in a Button's gravity in SelfcodeDpOverLayIndexBar. I'll import android.view.Gravity in each file and pass Gravity.CENTER instead. Its value is 17, so behaviour is unchanged. That also lets me drop the explanatory half of the comment and keep only the duration note (2000 ms short, 4000 ms default).

I'd rather use the platform constant than define a local one, since Gravity.CENTER is already the name readers know. Nothing else changes. The duration logic, the try/catch around NullPointerException and the show call all stay as they are. There is no real behaviour to test here. At most I'd check that a centred toast still appears centred, and that the other files still compile with the new import.